The full-screen screen has a block meant for promotional items (other apps or offers), but nothing ever fills it, so the block stays empty. The promo list should come from the server when the app starts. Each entry has a name, a subtitle, an image and a link. The list should be held in one place so the full-screen screen can show it without making its own request. If the server is unreachable or answers with anything but success, the app should carry on normally and only the promo block goes without content.

Right now the application class's onCreate sets up baseUrl and dealUrl and then stops. Nothing requests promo content, so whatever FullScreenActivity reads for its ad block is never set. The application class already owns the Volley queue through addToRequestQueue and already has the hashKey value. That makes it the natural place to fetch data that several screens share.

I'll add a method, loadItems, that onCreate calls right after the URLs and count are set. It sends a POST to getBaseUrl() plus "v2/promo.php" with the key and package name as parameters. If "status" equals "success", it walks the "items" array and passes the result to setItems. I could let FullScreenActivity fetch its own list, the way MoreAppsActivity loads apps.php. But that screen may open many times and should show something at once, so one fetch at startup fits better. Instead of adding a model class, I reuse Profile: name goes to name, subtitle to avatar, image to phone, and url to email. The mapping is awkward, so the FullScreenActivity side has to read the same fields in the same way, and I still need to check that it does. In the same onCreate I also set count from the display's width in pixels. I'm adding an imageSource field with a setter for callers that need it.

Edge cases. The request is asynchronous, so FullScreenActivity can open before the response arrives and see no list or an empty one. It has to handle that without crashing, and I need to look at how it reads the list. A non-success status leaves the list as it was. A missing key throws JSONException, which is only printed, and network errors go only to printStackTrace. Neither may block startup. One bad item aborts the whole parse, which I accept for now.

A test should pin down the parsing. A success response with two items should produce two Profiles whose name, avatar, phone and email hold the name, subtitle, image and url values. A response with a non-success status should not call setItems. The request parameters should include "key" and "package".